The customer map summary shows the third category count only when the list has exactly three entries. With four entries, or with fewer than three, the label keeps whatever it last showed. It should show the third count whenever one exists and "0" otherwise, in both map screens.

Right now `tvJy` is written only when `typeList.size() == 3`. With four entries, index 2 exists but is skipped, so the label keeps its old text even though `tvWz` is filled from index 3. With one or two entries, nothing resets it, so a count from an earlier load stays on screen. The cause is a strict equality check where a lower bound was meant.

The neighbouring `tvJxs` line already follows the pattern I want: show the entry if it exists, else "0". I'll change the test to `size() > 2` and add an else that writes "0". I'll also update the comment above the block. The Gaode-based activity has an equivalent block, so it needs the same change. A test should load four entries, then one, and check that `tvJy` shows index 2's count and then "0".